The raider utility box tests whether a spot near it is empty, then spawns a unit somewhere else. The test draws its own random offsets instead of using the spawn's offsets. Units can end up inside blocks even though a free spot was found. The check should test the same position where the unit spawns.

In RaiderUtilityBoxOnEntityTickUpdateProcedure, each pass of the loop draws xOffset and zOffset with Mth.m_216271_ between 1 and 3. The air check then calls world.m_46859_ on a BlockPos built from two fresh random draws, not from those variables. So the position found empty is usually not where the protectron or other unit appears, assuming the spawn code later uses xOffset and zOffset, which I should confirm in the branches further down. I'll make the check build its BlockPos from x + direction.m_122429_() * xOffset and z + direction.m_122431_() * zOffset at y, and fix the comment to match.

The 0.4 roll and the chained else-if odds stay as they are. Only the tested position changes, so the spawn rates per passing attempt should stay the same. A test should check that when the offset cell is solid, no unit spawns there.